The view setup in the shop identification fragment still puts explicit casts on each `get(R.id...)` lookup, even though a neighbouring lookup already assigns without one. This leaves the code inconsistent and noisy. The lookups should read uniformly across this and the other shop fragments, with no change in behaviour.

In `initView`, `mJianbieChaxun`, `mJianbieShi` and `mChangJianWenti` are each cast to `LinearLayout`, and `mBuRelease` to `Button`. Right after them, `mNumber = get(R.id.jianbie_number)` compiles with no cast. That strongly suggests the base fragment's `get` is generic and infers the return type from the field it is assigned to, so the four casts add nothing. The sibling fragments are being tidied the same way, with their `get` and `findViewById` casts dropped, so this file should follow.

I'm only dropping the casts. I won't rename fields or change the listener wiring. A cast is still checked when the value is assigned to the typed field. If a layout id pointed at a different view class, it would still throw `ClassCastException` at about the same point as before. I should still confirm that `get`'s signature really is generic.

There is no logic to test beyond a smoke check. The fragment should still inflate, and all four views should still have `this` as their click listener.